Drawable painters across our Compose screens are loaded through a project-local PainterResources helper, and it is called with both load and a as entry points. The cart conflict dialog's background should come from the standard Compose painter-resource API like the other screens, so all of them share one supported path.

Right now the dialog opens a replace group keyed -2050850358 and calls PainterResources.load(2131230871, 0, startRestartGroup) to get the background ImagePainter. It then closes the group before laying out the box. The same pattern appears in the survey tag chip, gradient button, tutorial screens, error banner, conflict composables and the switched lambda. The local wrapper takes the resource id, then the flags, then the composer. The standard androidx.compose.ui.res painterResource takes the id, then the composer, then the changed flags. So I swap the call and reorder the arguments to (2131230871, startRestartGroup, 0), and add the PainterResources_androidKt import.

I leave the surrounding startReplaceGroup/endReplaceGroup pair and the group key as they are, so group structure doesn't shift. The result is still assigned to ImagePainter. I need to check that the return type the standard call gives is assignable there, or that a cast or type change is needed. Other files that use the wrapper probably need the same swap. After that, the wrapper may be unused and could be removed. A check should confirm the dialog still renders its background drawable.